If a user presses back on the splash screen, or the splash closes or is recreated, the delayed start-up still runs about 4.5 seconds later. It navigates onward or shows dialogs anyway. Leaving the splash should end start-up there, so nothing launches behind the user's back.

Right now the splash schedules a delayed Runnable, about 4.5 s per the existing comment. Its run() goes straight into the requiredBuild check (greater than 2720), then the maintenance flag, then navigation. Nothing cancels it when the activity goes away. So after onBackPressed, or a configuration recreation, the stale instance still starts the next activity or tries to show a dialog on a dead window. Removing the callback in onDestroy would also work, but I don't know for sure which handler posts it. A guard at the top of run() that returns when isFinishing() or isDestroyed() covers every exit path in one place.

The comment near checkPlayServices also needs updating. When that check closes the splash, the scheduled navigation now does nothing, so startup no longer always continues. The test should start the splash, press back, idle past 4500 ms, and assert that no next activity was started.